The block renderer no longer builds against the current render context and model classes. It still reads context flags, a screen reference, a progress field and a zone-state map by names that those classes do not use, and it calls a context copy helper under a name that does not match. Rich-text spans are also styled wrongly: italic text comes out bold, and centered text comes out italic. The renderer should compile against the classes as they are now and apply bold and italic to the right spans, so that screens render as intended.

The renderer takes a RenderContext and reads several of its flags. It checks ctx.large for the larger text style and ctx.mutedText to force the muted colour. It passes ctx.fullWidthButtons into ComposeHelpers.Button, uses ctx.narrowInputs to decide whether a text input gets the 88 width, and calls ctx.isSideBySide() to choose the dropdown's 150 constraint, the input's 176 width and whether a label is drawn or used as the placeholder. It reads ctx.selected for the row edge and ctx.screen with screen.expandedZones for the stored expand state. Child rendering copies the context through RenderContext.copy. Those names match an earlier shape of the context and screen model, and the dispatcher is moving from BlockRenderContext to RenderContext at the same time. I need to map each access onto the member that carries the same meaning now.

The mapping goes like this. Large becomes intro, and mutedText becomes dim. The button's width argument becomes good, which is fine because Button accepts it as Object. Selected becomes strong. Side-by-side becomes the inSide() method. The screen reference becomes entry, and its zone map becomes listState. The copy calls go through RenderContext.copy$default, and I keep the same argument lists and the 251 and 254 masks so the same flags are overridden as before. For narrow inputs the flag to use is compact, which the button branch already reads. That means a compact context now narrows short numeric or maxLength-limited inputs and also stops buttons from being passed as active. I think that coupling is probably intended, but I want to check that compact really carries both meanings before I rely on it. The progress branch reads progress.label to get the string it hands to drawThemedProgress, and I switch it to progress.tone. Whether tone is really the text meant for that slot still needs a look in the Progress model.

One change is a real behaviour fix rather than a rename. In the rich-text builder, the bold weight I0.z_2.s is applied when span.italic is set, and the italic font style I0.v_2(1) is applied when span.center is set. So italic spans turn bold and centered spans turn italic. The weight should follow span.bold and the font style should follow span.italic. The strike decoration already reads span.strike correctly and stays as it is. Center should not affect font style at all.

I could add alias getters on the context so the old names keep working, but that would leave two vocabularies for the same flags and would hide the span bug instead of fixing it. Renaming at the call sites keeps the renderer aligned with the model. The comments that still mention ctx.large, ctx.narrowInputs and mutedText need a second pass so they don't mislead.

There are edge cases around the new names. In the text style chain, intro now takes priority over compact and the list-level rule. In the width chain, the in-row check comes first, then narrow, then side-by-side, and that ordering doesn't change. A maxLength of 0 or 9 still stays wide. The zone lookup still falls back to local state when entry, its listState or the stored key is null. Other callers elsewhere in the project that still use the old names or the old context class also need updating, and StationScreens is already moving off AppComposables.RemoteImage.

A test should render a span marked only italic and assert that it gets italic style and normal weight. A span marked only bold should get the bold weight. A centered span should get neither. I would also pin down that a compact context narrows an input with maxLength 4 but not one with 9, and that an inSide() context hides the label and uses it as the placeholder.